The GetRealTimeMonitoringConfigurationResponse wrapper class writes out the fully qualified package path of GetRealTimeMonitoringConfigurationResponseType every time it uses the type: on the field, the getter and the setter. That makes the class hard to read and noisy to review. It should refer to the type by its simple name, with no change in behaviour or public signatures.

Right now the class repeats the full package path domain.backend.mbb.v1.models.realtimemonitoring.getrealtimemonitoringconfigurationresponse three times, on the private field, the return type of getGetRealTimeMonitoringConfigurationResponse and the parameter of setGetRealTimeMonitoringConfigurationResponse. Nothing in the file needs that: the wrapper itself is named GetRealTimeMonitoringConfigurationResponse and the referenced type ends in "Type", so the simple names don't collide and a plain import is enough. I'll add one import for GetRealTimeMonitoringConfigurationResponseType and shorten the three uses.

The resolved types stay exactly the same, so the method signatures are unchanged, and getXSDschemaName still returns "getRealTimeMonitoringConfigurationResponse". Callers and any reflection- or schema-based mapping keyed on those accessors should see no difference. Other wrappers in the realtimemonitoringsync package probably have the same pattern and may get the same cleanup, but each file stands on its own. No new test is really needed beyond the project still compiling. An existing serialization or mapping test that round-trips this wrapper would confirm that the accessors still bind to the same type.